The status and video-listing code is hard to read. Locals carry numbered names such as cursor2, file1, file2, duration1 and seconds1 that say nothing about what they hold. Several findViewById results are cast when no cast is needed. Window flags are written as bare numbers, and some imports are no longer used. In the status scan, the media type is copied into an extra local and a file's MIME type is guessed twice. I want this tidied up so the code says what it does, without changing how albums, statuses or durations behave.

Right now StatusFragment names both of its cursors cursor2. One is in onCreateView: it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI on the UI thread, logs the count and hands the cursor to AlbumLoadTask. The other is inside the per-album count, where it queries by BUCKET_DISPLAY_NAME and then closes. These are separate scopes, so the repeated name compiles, but it hides that one cursor feeds the album list and the other only counts. I'll rename them albumCursor and countCursor. The query, the log text and the close all stay exactly as they are. The cast on the ListView lookup is redundant because findViewById is generic, so it goes.

In the status task's onPostExecute, the field mediaType is copied into a final local, mediaType1, right after the super call. That local is then used for the two == 5 checks and for the StatusCircleAdapter constructor. Nothing here reaches a lambda or an inner class that would need an effectively final copy. onPostExecute also runs synchronously on the main thread, so reading the field directly should give the same value, as long as nothing between the first check and the adapter call writes to mediaType. I still need to check getStatusDirectory and the file filtering to make sure neither assigns the field. If one does, the snapshot has to stay.

Inside the per-file loop, the non-image branch calls URLConnection.guessContentTypeFromName(file.getAbsolutePath()) again into mimeType1 and then tests startsWith("video"). The reference to a mimeType variable means one is already in scope. Before I reuse it, I have to confirm it is computed from the same file.getAbsolutePath() in the same iteration and is not reassigned before the else. If that holds, the second guess is simply wasted work and can be dropped. The null check stays, so a file with an unguessable type still falls through to the final else as before. Once this call goes, I should check whether URLConnection is used elsewhere in the file before touching its import. The nested name-matching loop reads better as status and saved. I'm only renaming it: the O(n·m) matching on getName() stays as it is.

The same cleanup applies elsewhere. VideoListAdapter and SelectableVideoAdapter both have duration1/seconds1, which become durationMs/totalSeconds. Their view holders lose redundant casts. FaugMxPlayerMainActivity has casts to drop plus unused imports of Log and VideoSelectionFragment. In FaugMxPlayerPlayerDetailsActivity, the bare 2048 and 1024 become WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, which means importing WindowManager there. The comment that mentioned the numbers should then describe the flags instead.

I'm deliberately leaving known oddities alone. The duration code parses dateAdded with Integer.parseInt, and the comments there already say it throws outside int range. The adapter is replaced only when the scan finds files. The album count merges buckets that share a display name. Each of these deserves its own change, and mixing them into a rename would make the cleanup harder to review.

Since no behavior should change, tests should lock in current output. For duration formatting, 59000 should give "00:59", 3600000 should give "1:00:00", 3725000 should give "1:02:05" and 65000 should give "01:05". For the status scan, a directory with one image, one .mp4 and one file with no recognised type should produce StatusFile types 1 and 2 with the right paths. For mediaType 5, only files modified within the last 24 hours should appear, and the adapter should be constructed with the same mediaType as before. A quick manual check of the details screen should confirm it still opens fullscreen.